The base activity extends an unclear class k_2 and calls terse methods such as F().x(...), G(), m, n and o to set up the toolbar. Its static block flips an unexplained field h1.a. Nobody can tell what this code does. It should read as a normal AndroidX activity that uses the standard support action bar and compat-vector setup. The behaviour must not change: the toolbar becomes the action bar, with up navigation, no title, and ic_previous as the up indicator.

BaseActivity extends k_2 and holds the binding, display metrics and screen size. When getToolbar returns a non-null Toolbar, it calls F().x(toolbar) and gets the action bar back through G(). On that action bar it calls m(true), n(false) and o(R.drawable.ic_previous). From the comment and the argument types, these are probably AppCompatActivity, getDelegate, setSupportActionBar, getSupportActionBar, and then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The static block reads m_2.n, a weak set of delegates that is never used, and sets h1.a = true. That looks like the body of AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll call that method directly and drop the dead read. The WeakReference import and the d.b.* imports then go away.

I'm keeping the call on getDelegate().setSupportActionBar instead of switching to the activity's setSupportActionBar. It maps one-to-one onto the current F().x call, and both end up at the same delegate anyway. The null checks on the toolbar and on the action bar stay exactly as they are. A null toolbar leaves the action bar untouched, and a null action bar skips the display options.

Other classes use the same kind of naming. BaseFragment should move to Fragment with onAttach and onCreateView. The loaders should implement SingleOnSubscribe with onSuccess, onError and isDisposed. MergeProgressObserver should become an RxJava Observer and post through EventBus. The rest of the project probably needs the same treatment. A test should launch a subclass that has a toolbar and check four things: home-as-up is enabled, the title is hidden, the ic_previous indicator is used, and a null toolbar causes no crash.